The splitting load coroutine imports coroutine and flow types from short, project-local package names such as continuations, coroutines, flow, intrinsics and lang. It also collects its completion flow through a static helper call. It should use the standard Kotlin and kotlinx.coroutines types, so it matches the rest of the app and builds against the real library.

Right now SplittingLoadCoroutine takes Continuation, CoroutineScope, SharedFlowImpl, CoroutineSingletons and Unit from bare packages like continuations, coroutines, flow, intrinsics and lang. In its suspend body it calls the static SharedFlowImpl.collect$suspendImpl(completionFlow, progressCollector, this) and compares the result to COROUTINE_SUSPENDED. The merging, splash, split and language coroutines are moving to kotlin.coroutines, kotlinx.coroutines and kotlin.Unit, and they call collect on the flow instance. This file should follow the same pattern, otherwise it probably stops lining up with the types those classes now share.

I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.SharedFlowImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Instead of the static $suspendImpl helper, I'll call completionFlow.collect(progressCollector, this), which is the public method. errors.CancelledException, functions.Function2 and lambdas.SuspendLambda stay as they are, as in the sibling files. The label = 1 step, the check against the suspended marker and the CancelledException throw after collect returns all stay the same. A test should pin down two things: the coroutine returns COROUTINE_SUSPENDED when collection suspends, and it throws CancelledException when collect returns normally.